Several test helpers that tap a popup menu entry by its title have their own copies of the same loop. When no entry matches, most of them do nothing, and the test carries on and fails later with an unclear error. I want one shared way to pick a menu entry by title that fails at once with a clear message when the entry is missing.

In PayeeBillPayTest, the menu helper builds a PopupMenu, lets the listener fill it, and then walks the items. It compares each title with contentEquals and calls "invoke" through ReflectionHelpers on every match. It then calls SignedIn.settle() whether or not anything matched. A wrong string resource or a missing entry therefore goes unnoticed, and the assertions that follow fail with a misleading message. MerchantPaymentsTest already throws an AssertionError naming the entry. NewMerchantPaymentTest and TransactionImagesTest repeat the silent version. TransactionImagesTest compares with getTitle().toString().equals, which is slightly different.

I am putting a pick(Menu, String) method on SignedIn, since these tests already use it for settle(). It invokes the first matching item, settles, and returns. If nothing matches, it throws with the title. This changes behaviour in one edge case: most of the old loops invoked every matching item, and now only the first runs. Each helper becomes a single call, and the MenuItem and ReflectionHelpers imports that are no longer used go away. A useful check is that a misspelled title makes the test fail straight away with "The menu has no entry …".